TutuUserManager.getTutuUserManager() can build more than one instance when several threads call it at about the same time. Later callers may then end up with a different manager than earlier ones. The accessor should always return one shared instance, no matter how many threads race on first use.

Today getTutuUserManager checks whether tutuUserManager is null outside the lock, then enters a synchronized block on TutuUserManager.class and unconditionally constructs a new TutuUserManager. If two threads both see null before either takes the lock, each constructs a manager in turn. The second assignment replaces the first, and any caller still holding the first instance now has a separate one. Its state, such as accountInfoList, probably diverges from the shared manager.

I want the cheap unlocked fast path kept, so I am using double-checked locking. Inside the lock I check for null again, which means only the first thread constructs. The field must also be declared volatile. Otherwise another thread could read a non-null reference to an object that is not fully constructed. Making the whole method synchronized would also work, but it adds locking on every call. A test should launch many threads calling the accessor concurrently and assert that they all receive the same instance.